The web service layer and the API interface declare every list response with a JSON type whose name, `i` from `com.google.b`, says nothing about what it is. Each callback and handler for courses, holes, areas, area stations, groups, satellites, satellite stations, stations and station locations is written against that name. We want these responses typed as Gson's `JsonArray`, so the code says plainly that each endpoint returns a JSON array. That matters because the model objects that import these rows should take the same array type the API hands back, without any conversion in between.

Right now each fetch method in WebServiceManager calls ToroApiClient.getApi() with an anonymous `Callback<i>`. Its `success(i jsonElems, Response response)` hands straight on to a named handler such as handleCourses, handleHoles or handleLocations, and that handler also takes `i`. The ToroAPI interface declares the nine list endpoints with `Callback<i>` as well. The import at the top of both files is `com.google.b.i`. It is unclear what that name stands for, and nothing in the handler signatures says whether they receive an array, an object or anything else.

I need a clear type because I am writing the model import path against Gson's `JsonArray`. Model objects will accept the rows of a web service answer through a `saveAll` that takes a `JsonArray`, with or without a map of conditions. If the handlers keep receiving `i`, they would be passing a value of an unclear type into a method that expects `JsonArray`. That either fails to compile or needs a conversion at every call site. The cleaner fix is for the API itself to declare the type the importers want.

I considered `JsonElement`, which is more general and would accept an object or a primitive too. Every one of these endpoints returns a list of rows, though, and the handlers feed that list straight into an import. With `JsonElement` I would have to check and cast to an array in nine places. Declaring `JsonArray` in ToroAPI puts that expectation in one spot. The response converter then enforces it. If a server answer is not an array, it probably surfaces as a conversion failure through the callback's failure path rather than as a bad cast inside a handler. I still need to look at how that failure path behaves. The `/HasMap` endpoint stays a `Callback<String>` because it is not a list.

The edits have to move together. The anonymous callbacks only compile if their type argument matches the interface method, so ToroAPI and WebServiceManager change in lockstep: the import, the nine interface declarations, and the `success` and handler signatures in each fetch method. In handleLocations the parameter is declared `final`, probably because it is captured by an inner block, and it must stay `final` with the new type. The stationLocations call is nested inside the station completion's onComplete, and it needs the same treatment as the top-level calls.

Alongside this, AboutActivity is switching from ApiConfig to ToroApiClient for getApiEndpoint and updateEndpoint. It also assigns the version TextView to the `versionView` field instead of a local, so the dev-URL toggle writes to a view that has actually been set. That work is separate from the type change but ships at the same time, so the whole project has to build together.

For testing, the first check is simply that everything compiles with the new type throughout. Beyond that, I want a test that answers each list endpoint with a small JSON array and confirms the matching handler receives a `JsonArray` with the same number of elements. It should also confirm the completion callback still fires, including the nested station-locations request after stations finish. A second case should answer one endpoint with a JSON object instead of an array and confirm it goes to failure rather than into a handler, which pins down the stricter contract.